The file-open launcher in MainScreen is built from a contract whose name, X1.v_2, says nothing about what it does. The shared launch path is similarly hard to follow. A reader should be able to tell that the picker is a standard open-document contract.

Right now MainScreen registers its launcher with rememberLauncherForActivityResult and passes it X1.v_2(). The callback checks whether the result is a Uri and, if so, hands it to viewModel.openFile together with displayName(context, uri). Nothing in that line tells me the contract opens a document. The launch path in ActionBlock passes an array of MIME types, "application/json" and "text/plain". That fits OpenDocument, which takes a String array of types, so I'll use ActivityResultContracts.OpenDocument() and import its class. I'm not adding a wrapper, because the framework contract already states the intent.

The callback body stays as it is. In ActionBlock, the launcher holder, registry, key and contract get the real ActivityResultLauncher and ActivityResultRegistry types and field names. That code keeps the null-launcher fallthrough, and it still removes the key from launchedKeys when onLaunch throws. Other references to X1.v_2 probably need a look too. A test should check that launching with those MIME types opens the picker, and that a returned Uri reaches openFile.